MessageScreen2 places its speaker heading and message body using the MenuScreen content-area fields under their old names. The other menu screens now use a single consistent naming for that area. This screen should read the same fields, so it lays out like the rest and keeps compiling.

The constructor puts the "说:" heading at bodyY. It wraps messageSource.note to 10/11 of bodyWidth (220 gives 200). It sets the body TextBlock's bounds to bodyX, bodyY + 25, bodyWidth, bodyHeight. Sibling screens such as ChallengeMenuScreen, SearchResultScreen and SearchScreen are moving their content-area references to layoutX, layoutY, layoutWidth and layoutHeight. The MenuScreen field names are probably being unified there, so the body* names are on their way out.

The fix is a straight substitution: bodyX to layoutX, bodyY to layoutY, and so on. The 25-pixel offset and the 10/11 wrap ratio stay as they are, and the comment should name layoutWidth. I am not adding a local alias or a compatibility getter, because the other screens are switching to the shared names directly. Any other MenuScreen subclasses still using body* need a look. A test should check that the heading sits at layoutY, the body starts 25 pixels below it, and the wrap width is layoutWidth * 10 / 11.